When a design view has no stage size or position lists yet, merging a fragment's stage values into it produces lists that begin with a stray "|" separator, such as "|value" instead of "value". The X/Y size and position lists should start cleanly with the first value when the existing list is absent or empty. This keeps the pipe-separated data well formed for whatever reads it later.

In updateDesignViewPositions, each of StageXSize, StageYSize, StageXPos and StageYPos is read from designView with optString. A list that already ends with "|" gets the fragment value appended directly. A null list is supposed to be replaced by the value alone. Anything else falls through to a branch that, going by the existing comment, adds a separator before the value. The existing comment also says that optString returns an empty string rather than null when the key is missing, so the null branch never runs for an absent key. The empty string drops into the separator branch, and the list starts as "|" plus the value.

I want to treat empty the same as null in all four places, so an absent or empty list is set to the value alone. I'm keeping the null check rather than switching to has() or a different getter, so the structure of each branch stays the same. An empty string doesn't end with "|", so the first branch's order doesn't matter for it. I'll update the comment to match. Tests should cover four cases: a design view with none of the four keys, which should get the bare values; one whose lists end in "|", which should get the value appended directly; one with a non-empty list without a trailing pipe, which should still get a separator; and a key explicitly set to "", which should behave like an absent one.